Several collaborator classes in this project still sit in short, opaque packages such as s7, s4, d7, q8, t7, o7 and z7. That makes it hard to tell what they are or where they belong. They are being moved into descriptive packages that match their role: the analytics connector, the ads latency reporter, the crashlytics clock and event logger, and the JSON encoder options. Every reference in the library and test code needs to use the new locations, so that the code compiles and stays readable.

In LibraryPartsTest, the test builds a TaggedWrapper around s7.AnalyticsConnectorImpl and around s4.LatencyReporter, and loops over s4.LatencyReporter.Entry. TaggedWrapper itself casts its payload to those same types, by their new fully qualified names, in x, o and u. Now that the classes live under com.google.firebase.analytics.connector and com.google.android.gms.ads.internal.util, the old names no longer resolve. The test would stop compiling even though nothing about its behaviour is wrong.

I am writing the fully qualified names inline, not adding imports. That matches how TaggedWrapper already refers to these types. It also avoids any clash with the other LatencyReporter, Clock or ImmutableList names that the wide implements list might pull in. Nothing else in the test changes. The assertions on "1 clx _ae Bundle[{_r=1, item=x}]", on elapsedMillis lying between 250 and 5000, and on "6m" stay as they are, so they still pin down that behaviour is unchanged after the move. RuntimePartsTest needs the same treatment for Clock and JsonEncoderOptions. I should also check for any leftover uses of the old package names elsewhere.